The image-path accessors on PasoTitular have a stuttering name: the getter and setter are called getRutarutaImagenPaso and setRutarutaImagenPaso, but the field and the database column are both rutaImagenPaso. The misnamed accessors are easy to mistype and confuse readers. They should be named to match the field, and every caller, including the TitularesTest instrumentation tests, should be updated so the project still builds and the tests pass.

PasoTitular stores the paso image path in rutaImagenPaso. Its accessors repeat "ruta" for no clear reason. Those accessors are called in several places. PasoTitularDao uses them to write and read the rutaImagenPaso column and to delete the image file before removing a row. The surface panels (MainGamePanel, MainGamePanel2 and MainGamePanelAltar) use them to delete the old file and store the new path when saving. TitularPasoActivity uses the getter to load the bitmap. TitularesTest uses them to check that the saved image exists, that it is gone after a paso is unassigned, and to plant a test PNG. I will rename the pair to getRutaImagenPaso and setRutaImagenPaso. I am not keeping the old names as deprecated aliases, because all callers are in this project and an alias would keep the confusing name alive.

This is a rename only, so behaviour must not change. The panels' try/catch around new File(null) still absorbs a missing path. The DAO's null check before deleting still protects it. The field, the column name and the cursor index 2 stay as they are. Because PasoTitular is Serializable, I still need to check that the serialized form depends only on the fields and not on the accessor names. The existing TitularesTest assertions pin this down: one checks that the image file exists after saving, and another checks that it no longer exists after unassigning. They only need to compile against the new names and keep passing. I will also grep the rest of the project for any leftover "Rutaruta" callers.